When a drive video view is disposed before its device login answers, or the drive screen is destroyed while a login is still pending, the late login reply still starts a player for a view that is gone. Disposing an older view also seems to drop the microphone handler still used by a newer view. A torn-down view or screen should never start playback from a late reply. Each view should keep its own microphone handler until that view itself is disposed.

Right now the login is issued on DeviceManager.SDK_THREAD, and its reply comes back to the main looper to start playback. Nothing appears to check whether the view or activity that asked for it still exists. If the user disposes the platform view, or the activity runs pause, stop and destroy before the SDK answers, the callback probably still opens a player, and DeviceManager.isPlaying reports true for a serial nobody shows. The fix I want is for the view and the screen to mark themselves released on teardown and for the login callback to bail out when it sees that. I don't want to try to cancel the SDK request itself: it is already queued on the SDK thread and may not be cancellable. Related teardown also needs care. Disposing view 7 must not clear the microphone handler that view 8 has since installed, so the handler should be cleared only if it still belongs to the view being disposed.

To test this I need the ordering to be deterministic. I'll add a static helper, answerLoginsAfter. It parks the SDK thread on a CountDownLatch, runs the create-and-dispose (or open-then-destroy) sequence, releases the latch, drains the SDK thread with an empty submit().get(), and then idles the main looper. After that, assertFalse(isPlaying) pins down that the late answer is ignored. The activity test can reuse the same helper.